The text-matching helper 匹配文本 takes two extra strings to wrap each match, but the parameter called 加字尾 ("suffix") is the one placed in front of the match and 加字头 ("prefix") is placed after it. Anyone reading the signature or the Javadoc gets it backwards. I want the names and documentation to describe what the helper actually does. Existing callers pass these arguments by position and already get the results they expect, so what they get must not change.

Today 匹配文本 takes, after the text and the two delimiters, a fourth parameter named 加字尾 and a fifth named 加字头. In single mode it builds 加字尾 plus the match plus 加字头. In multi mode it does the same to every element of the array from 取指定文本. The Javadoc says the same thing: the suffix is prepended and the prefix appended. So the code and the comment agree, and both contradict what the words mean. The fourth argument is really a prefix and the fifth a suffix.

I could fix this by keeping the names and swapping which value is concatenated where. That would silently change the output for every existing call, because Java callers pass these strings by position. Swapping the two parameter names keeps behaviour identical: the fourth argument still goes in front and the fifth still goes at the end. Only the names now read correctly, and I update the Javadoc to say 加字头 is prepended and 加字尾 appended. The other branches stay untouched: the "没有符合内容" text for an empty single-mode match, and the empty-input case that returns a string. It is still worth checking the call sites, probably in the window classes, to confirm they pass the prefix fourth as intended.

The doc comment on the single-mode test in CommonModuleTest repeats the old wording, so it needs the same correction. The tests should pin down that the fourth argument ends up before the match and the fifth after it, in both single and multi mode, so that a later attempt to "fix" the names by reordering the concatenation fails.